The ask-politics channel fragment no longer fits the rest of the news-list code. Its overrides of the data-request and banner-header hooks do not match the base list fragment's visibility, and its adapter calls go through short, unclear method names. The fragment should compile against the current list fragment and adapter API and read plainly. Its behaviour for the header and the mid-navigation row must stay exactly as it is.

Today ZzgyAskPoliticsFragment overrides getData and initBannerHeader as protected. It also drives its adapters through z0, T and t. From the context, z0 replaces the channel list, T counts header rows and t attaches the header view. Those names say nothing, and other fragments are moving to setList, addData, getHeaderLayoutCount and addHeaderView. So I'll use those same calls here. NewsListFragment2 probably exposes these hooks as public now, and an override cannot narrow access. I'll make both overrides public, but I still need to check the base declarations. I could use the wrapper helpers on BaseRecyclerAdapter, such as getHeaderCount or setData. But I'm not sure channelAdapter is that type, and setList and getHeaderLayoutCount work on the underlying adapter either way.

Nothing about the behaviour should change. A null or empty channelList still hides midNavRecycler and gives the adapter a fresh empty list. A non-empty list shows the row and sets the list. bannerView is still inflated only once. The header is added only while the header count is below 1, so repeated calls from both result handlers never stack it. A test should pin down that visibility toggle and show that calling initBannerHeader twice leaves exactly one header.